Analytics calls in the recipe ingredient adapter, and across the app, go through a helper with an unclear name, e.w.y, and cryptic methods such as J0. Nobody can tell what is being tracked. Callers should use the shared, readably named analytics utility instead.

Right now RecipeIngredientAdapter imports e.w.y. When the user adds the selected ingredients to the shopping list, it calls y.J0 with the labels "Recipe Ingredients", "Recipe" and "Add ingredients". From the call site, J0 takes what looks like a screen, a category and an action, but neither the name nor the signature says so. The same pattern appears in other places: promotion widgets, store navigation, comments, recipe details, step timers, favorites and Facebook login. So I'm moving every caller to app.core.AppUtils and its readable names, such as trackEvent. I'm not adding a local typealias per file, which only hides the odd name.

Here the change is only the import and one call. The three string arguments stay the same, and so do the disk insert task, the toast and the bottom-sheet hide. I still need to check that AppUtils.trackEvent accepts the same three strings with the same meaning. A test should confirm that adding ingredients still logs "Recipe Ingredients" / "Recipe" / "Add ingredients".